Images uploaded from the queue are sent under the id of the record they belong to, not under the image's own id. The backend keeps the upload under the id it receives, so a chat image cannot be fetched later by its own id. Uploads should be named after the image itself.

Today `ImageUploader` builds an `AttachmentPartAlt` and calls `client.downloadFile(part, item.mediaEntity, item.mediaEntityId, ::recordProgress)`. That third argument is the name the backend stores the bytes under, and it is the owning record's id. The chat entry, though, refers to the media by its own id. The bytes may reach the backend, but probably not where a download by image id looks for them. The fix is to pass `item.imageId` and keep `item.mediaEntity` as it is. I'll add a short comment saying the backend keeps the image under its own id, so nobody switches it back to the record id.

Video and generic file uploads have the same fault, so `VideoUploader` should send `item.videoId` and `RealFileUploader` should label with `file.fileId`. The chat screen test's `assertSent` currently only checks that some stored content equals the bytes. That passes whatever the name is. It should instead wait until the backend holds the media under `kind + "s"` and `mediaId`. Then it should download it as Carl through the chat endpoint with his token and compare the bytes exactly.